Two UI tests, MainShellTest and MyJobsTest, each reset MainActivity's once-per-process new-user coupon flag with the same inline reflection. That boilerplate also forces a checked-exception clause on each test. The reset should be one shared step that any test can call, so the tests stay short and agree on how the popup is re-armed.

Today eachTabShowsItsFragment looks up the private static newUserDialogShown field on MainActivity, makes it accessible and sets it to false, so the next main screen shows the "新人礼包" popup again. It declares throws ReflectiveOperationException for this. MyJobsTest's e3 test does exactly the same. The reason for the reset is real: an earlier test's main screen may already have offered the coupons in this process. The copy-paste is the problem.

I'm putting the reset into AppScreens as a static helper, beside its other static-clearing code. The helper catches ReflectiveOperationException and rethrows it as an AssertionError. A renamed field then fails the test loudly, and callers no longer need a throws clause. I'm also dropping the java.lang.reflect.Field import here and in MyJobsTest. The test should still wait until "新人礼包" is showing, which proves the reset takes effect before Shell.main() opens the screen.